In the book list, a book with no cover can show another book's cover image. When a recycled row is rebound to a cover-less book, the old image stays on screen. Cover-less books should show no leftover image, even while scrolling quickly.

In `BookListViewHolder`'s bind logic, when `item.book.cover` is non-empty, I split the value on commas and use Picasso to load it into `R.id.iv_book_cover` with a placeholder, resize and center crop. When the cover is null or empty, nothing touches the image view at all, and the current comment even says so. Because RecyclerView reuses holders, the view keeps whatever the last binding drew. Worse, a Picasso request started by that earlier binding may still be running and can land after the rebind, so just clearing the drawable is not enough.

In the empty-cover branch, I cancel any Picasso request for that ImageView first, then set its drawable to null. I'm clearing rather than loading the placeholder; the existing comment in that branch describes a view that is not cleared. The non-empty path stays as it is; Picasso already replaces the earlier target request there. I also update the comment to match. A test should rebind a holder from a book with a cover to one without and check that the view ends up empty and that no late load fills it in.